The print-note-lines buttons across the report and note pages each read their button label, note-lines text and argument types from different, inconsistently named Cache entries. One button should behave the same everywhere, so every page needs to use one shared set of entries.

Every one of these udskrivBut groups builds the same two things. One is a Field__StandardButton. The other is a "Button" event handler that assigns the boolean result of the external PrintNoteLines function into the Test attribute. It passes a text constant plus VariableAttr of attr 9, and an argument-type descriptor. Pages point those at Cache fields that differ from page to page, though some pages share one. In this file those are PageFieldKeys.printButtonName, strings.noteLinesText and actionCodes.printNoteLinesLocation. Other pages use printButtonKey, buttonField2, printTemplate and similar. The same logical button therefore depends on many scattered keys.

I'm pointing all of these pages at one shared set: PageFieldKeys.fieldKey149, AccountingReportStrings.CodeNodk10c and FieldTable.typeListStringInstanceNo. I'm not keeping per-page aliases that would still have to be kept in sync. The attribute numbers, the Type.typeBool declarations and the initial nothing state stay exactly as they are. The remaining udskrivBut-style groups need the same edit. I still need to check whether the old Cache fields are referenced anywhere else before dropping them. A test should check that every print button resolves to the same label and passes the same argument types to PrintNoteLines.